Some session click listeners import detail fragment classes from other packages just to open their screens, which ties the session code to those classes at compile time. They should open the same detail screens with the same arguments without that direct class dependency.

Right now `ServiceDetailBackupClickListener` builds a `Bundle` holding `holder.remindId` under "service_id" via `putSerializable`. It then calls `FragmentContainerActivity.startWithArguments` with `holder.fragment.getActivity()` and `ServiceDetailsFragment.class`. That class reference is the only reason the file imports `ServiceDetailsFragment`. I want to hand the launch to `ActivityLauncher` and name the fragment by its fully qualified class name as a string. `ServiceDetailClickListener2`, `TaskDetailClickListener`, `ReservationClickListener` and `InvoiceDetailClickListener` get the same treatment.

The holder field is being renamed to `sessionFragment`, so this call has to switch from `holder.fragment` along with the other listeners that still use it. The `FragmentContainerActivity` import probably ends up unused here and still needs a look. A string name loses compile-time checking: a typo or a moved class only fails at runtime. So a test should click the row and assert two things. The launched container resolves to `ServiceDetailsFragment`, and the arguments carry "service_id" as a Serializable equal to `remindId`.